Every caller has to read feature toggles on XMediatorToggles through accessor names that carry an odd module suffix, such as isCappingEnabled$com_weldedor_android_xmediator_core. Callers should instead reach the toggles by their plain names, so the code reads cleanly and the toggle object can be used easily from any code that needs it.

In this strategy factory, the choice between the shared capping tracker and NotInitializedCappingChecker hangs on XMediatorToggles.INSTANCE.isCappingEnabled$com_weldedor_android_xmediator_core(). The suffix makes the getter awkward to call and hard to read, and it is unclear why it is there. The same pattern shows up across many toggle reads: capping in RuleMapper and NotInitializedCappingChecker, the adaptive banner sizers, getAll in AdapterTogglesKt, request compression, instance caching, banner request cancelling and others. The plan is to expose the toggles under plain accessor names on XMediatorToggles and move every caller onto them at once. Aliases that keep both names would leave two ways to read the same flag, which is worse.

The behaviour stays the same. Enabled capping still picks cappingTracker, and disabled capping still falls back to NotInitializedCappingChecker before decide(adType, str) runs. The work is mostly bookkeeping. The toggle declarations have to change, and I still need to search the rest of the project for leftover suffixed calls, including places not listed above. A test should check that decide sends the call to the right strategy for each toggle state. Beyond that, a clean compile is the main check.